In PlaylistChooserDialog, the field that holds the Volley-style image loader is named `cache`, which misdescribes what it is. Readers may think it is a raw bitmap cache. The name should say what the object is, so the dialog reads clearly and matches the adapter it feeds.

The dialog creates its loader with RequestQueues.newImageLoader, passing the activity and AppConstants.CACHE_SIZE. It stores the result in a field called `cache` and hands it to PlayingPlaylistVideoAdapter. The type is ImageLoader, and the factory method is named for an image loader, but the field name points at the cache-size argument instead. It is a naming problem only, and behaviour is fine. I'm renaming the field to `imageLoader` rather than, say, changing its type or wrapping it, because the object really is an ImageLoader and nothing else needs to change.

The field is private, so the rename stays inside this class. Its declaration and the two uses in the setup that also starts loader id 1 are what I need to update, and I'll still check the rest of the file for other references. The same pass tidies similar misleading parameter names elsewhere, such as videoUrl to videoId and focusedId to checkedId. No test is needed beyond the project still compiling and the dialog still loading thumbnails.